Several methods in the AppControler Retrofit interface have parameter names that don't match the values they carry. getMasterIfsc and getMasterIfsc1 take an account number named from_date, and getOtp and getPanToken reuse retailerid and fromdate. This misleads callers. The parameter names should describe their actual contents.

In AppControler, the Java parameter names on several Retrofit methods look copied from other endpoints. getMasterIfsc and getMasterIfsc1 send the AccountNo query but name the argument from_date. getOtp sends userid and pwd fields through parameters named retailerid and fromdate. getPanToken sends digitalCount and physicalCount through those same misleading names. Anyone reading a call site or an IDE hint sees "fromdate" where a password or a count belongs, which invites passing arguments in the wrong order.

I'll rename them to accountNo, userId, password, digitalCount and physicalCount. Retrofit builds the request from the @Query and @Field annotation values, not from Java parameter names, so the wire format stays the same. I leave those annotation strings alone. Positional callers need no edits, so no other file has to change. The order and types stay the same, so a test would only need to confirm that the requests still carry the same keys.